The weather notification code pulls the app name from the permissions library's resources instead of the app's own, so the channel name and the placeholder notification title depend on another library's string and can show the wrong name. The placeholder notification also passes a bare magic number as its priority, and the helper that picks the temperature small icon is named as if it picked a weather-condition icon. Please make the notification show our own app name, express the priority clearly, and make the icon helper's name match what it does.

Right now WeatherNotifier builds its notification channel and its placeholder notification with getString(com.karumi.dexter.R.string.app_name). That reads the Dexter library's app_name resource, not ours. It probably resolves only because resources are merged, and the value comes from the library, so the channel name and the title the user sees may not be our app's name. The fix is to use our own R.string.app_name in both places. That matches how the same builder already reads R.string.update_weather and R.mipmap.ic_launcher from our R. I still need to check that our strings file defines app_name, and that nothing else in the project reaches into the Dexter R class for our strings.

The placeholder builder calls setPriority(-2). That value is the minimum priority, so I'll replace it with NotificationCompat.PRIORITY_MIN. Behaviour stays the same and the intent becomes readable. It also lines up with the PRIORITY_MAX constant that the weather notification already uses.

The small-icon helper getWeatherIconResId takes a parameter named icon, but what it receives is a rounded temperature. Its doc comment and the call site's comment both say the small icon shows temperature, not condition. Renaming it to getTemperatureIconResId and the parameter to temperature stops readers from thinking it maps weather codes. The logic stays as it is. A value of zero or more maps to "f" plus the number. A negative value maps to "ft" plus its absolute value. If getIdentifier finds nothing, the code takes the identifier's 0 rather than the ic_launcher default, because the default is only kept when an exception is thrown. I'm not widening this change to alter that, but the doc comment's claim about the launcher-icon fallback deserves a look. The method is private static, so the one call site in the weather builder is the only reference I need to update.

Useful tests: with the app's resources, the channel name and placeholder title equal our app_name; the placeholder's priority equals PRIORITY_MIN; and the helper resolves 23 to the f23 drawable and -5 to ft5 where those drawables exist. A temperature with no drawable shows what actually happens for missing icons.